The install-or-open check in AppUtil has two faults. It crashes when the downloaded file can't be parsed as an APK. It also misjudges install state: a package whose name merely ends the APK's name counts as a match, and a newer installed version isn't recognized, so the app may offer a reinstall. Invalid files should fail gracefully, and install state should be reported correctly.

In intsallOrOpenApkIntent, getPackageArchiveInfo returns null for a file that isn't a parseable APK. The code then reads info.packageName right away, which throws. I'll return null in that case, so callers have to treat null as "no intent". I still need to check the callers to make sure they handle it and don't pass null to startActivity.

In the status scan, apkPkgName.endsWith(pkgName) is a suffix test. Any installed package whose name ends the APK's name counts as a match, which is wrong. I'll use an exact equals instead. Inside the match, the only branches cover equal versions and the APK being newer. When the installed version is newer, nothing returns and the loop runs on, possibly ending as UNINSTALLED. I'll return INSTALLED_UPDATE only when apkVersionCode is greater than the installed one, and INSTALLED otherwise. Tests should cover five cases: a corrupt file yields null, an exact match at the same version and at a newer installed version both give INSTALLED, an older installed version gives INSTALLED_UPDATE, and a package that only matches as a suffix isn't treated as installed.